Tapping "take a new QR code badge" in a person's security settings just closes the sheet, because there is no badge scanner to open. Users need to scan a badge for the person, have it checked and assigned, and then see it in their settings.

Today QrBadgeScanHost describes what SchoolSyncTask case 4 reads from a scanner's view model: the route with the scanned code, the person's guid, the code check and its assignment. Its doc says nothing builds that case, because no badge scanner screen exists and PasskeyViewModel.onClickQRCodeBadge only closes the sheet. I am adding a scanner route, ScanQrBadge, which carries the guid and the scanned qrCodeUrl and implements QrBadgeScanHost.Route. The view model, QrBadgeScanViewModel, implements the host over the existing scanner screen. That keeps the flow inside case 4 and avoids writing the assignment logic a second time.

This comment now has to name that view model and route instead of saying nothing builds the case. Around it, the nav graph gains the ScanQrBadge destination, and onClickQRCodeBadge navigates there with the person's guid. Removing a badge now goes through the load code too. A test should check three things: a valid code ends with "qr_code_set" in the saved state; a code the check refuses sends its error back under ERROR_KEY; and the screen returns to the settings in both cases.